The video tab misbehaves in two ways. If I leave it before the video list finishes loading, the late result still tries to fill the screen even though the fragment no longer has an activity. While scrolling, a recycled row can end up showing a thumbnail that belongs to a different video. The tab should ignore a fetch that finishes after I have left it, and each row should only ever show its own video's image.

Right now the list fetch's onPostExecute in VideoFragment goes ahead whenever it completes: on success it builds a MyVideoAdapter and sets it on listview. If the user has already left the tab, getActivity() returns null and there is nothing to show into. The fix is to return early when getActivity() is null, the same guard the music tab is getting. The test helper that opens a tab, leaves it at once and waits for the background tasks to drain should cover this and must not crash.

In getView, each call starts a LoadImageAsynTask, and afterLoadImage writes the bitmap to iv_image. ListView reuses row views, so a slow load for a row's earlier video can land after the row has been rebound, and the wrong thumbnail wins. Cancelling tasks would be more involved. Instead I tag iv_image with the row's current info and have the callback drop its bitmap when the tag is no longer that same object. I compare by identity, because the tag is the exact info being bound. A test should rebind a row and check that the stale load does not overwrite the image.